When I search the item list and then close the search bar, the list stays filtered by my old search. It only shows everything again after the screen resumes. Closing search should bring back the full, unfiltered list right away, so users don't mistake a filtered list for their complete data.

Right now searchData swaps the adapter for one built from db.searchKala, filtered by word and field within the pishFarz group. Its doc comment says the list stays filtered until the next onResume calls setData. In the close branch of the search toggle, the code fades out llHSearch and fades in Kala_fab. Then, after a 500 ms delayed Handler, it hides the bar and resets state. Nothing in that branch reloads the data, so the filtered adapter stays in place.

I'll call setData directly in the close branch, before the delayed reset, so the full list comes back while the bar fades out. I won't put it inside the delayed runnable, because that would leave stale results on screen for half a second. I'll update the searchData comment to match. A test should search, close the bar, and check that the list again holds every item in the current group.